The ListenerDelete command-line example no longer compiles: calling delete with a bare null on the communications-listener admin message is ambiguous because delete has more than one overload. The example should build again and still delete the named listener with no extra fields.

ListenerDelete builds an MQeCommunicationsListenerAdminMsg, sets the listener name, and calls mgmtMsg.delete(null) to mean "no extra fields". The compiler rejects this as ambiguous. That probably means delete now has another overload whose parameter is also a reference type, so an untyped null matches both. The intent has always been the overload that takes an MQeFields, with null meaning nothing beyond the name.

The smallest fix is to cast the null to MQeFields. That selects the intended overload and keeps the behaviour the same, with no need to build an empty MQeFields object. Passing an empty MQeFields would probably work too, but null is what the example already relied on, so it still needs a check that an empty fields object means the same thing.

One other change is importing com.ibm.mqe.MQeFields. I am updating the comment so the cast is explained. Nothing else in this file changes. Other examples that call an admin message's delete, or similar overloaded methods, with a bare null probably need the same cast and still need a look. The check that matters is that the file compiles and the message still sends through sendWaitMessage as before.